Two notification problems need fixing. Every built notification dismisses itself when tapped, even when the caller asked it not to. A geofence sound setting whose default flag is unset crashes instead of falling back to the normal notify sound, unlike the vehicle lookups.

Right now the builder ORs Notification.FLAG_AUTO_CANCEL into the built notification's flags unconditionally. Its own comment says this happens "whatever autoCancel was", so a caller passing autoCancel = false still gets a notification that disappears on tap. I'll guard that OR with autoCancel, so the flag is set only when asked for. I'm not clearing the flag in the false branch, because the builder may have set it through other means earlier in the function, and that part still needs a look.

getGeofenceSoundNotification checks for a null soundSetting but then does useDefault!!, which throws when useDefault is null. The KDoc admits this and contrasts it with the vehicle lookups. I'll add a branch that returns NOTIFY for a null useDefault before the !! is reached, and update the KDoc to match. Tests should pin both cases: autoCancel false leaves FLAG_AUTO_CANCEL unset while true sets it, and a null useDefault yields NOTIFY.